The show-home job test class still carries leftovers from debugging the vote flow: it prints "DBG" lines with the zan checkbox state and request log, dumps the whole view tree before the "my show-homes" check, and keeps a recursive dump helper plus unused imports. It also names its application in a Robolectric config and resets the app by hand before logging in, unlike the plainer setup in the other job tests. The tests should stay the same in behaviour and assertions, but read cleanly, print nothing, and set up only what they need.

Right now `voteFromTheDetail` looks up `cb_zan`, prints its text, clickability and `walker.texts()`, clicks, looks it up again and prints the text and `StubServer.get().requests()`. Only then does it assert that the label reads "6" and that show-home 602 has a `support_count` of 6. The post-with-two-photos test does something similar. Before checking that "my show-homes" contains the posted text, it prints the current activity and requests, then calls the static `dump` helper, which walks the decor view and prints every view's size and visibility, plus the text of each TextView. None of that output feeds an assertion. It was scaffolding for finding out why the checks failed, and now it only adds noise to the test log.

I'm removing all of it: both sets of prints, the `dump` helper, and the `zz` local. The assertions stay exactly as they are. The assertTrue on `walker.texts()` already uses the text list as its failure message, so if it fails it still says what was on screen without a full tree dump.

Setup is the other part. The class is annotated `@Config(application = MainApplication.class)`, and `setUp` calls `Walker.freshApp()` before saving the user. My understanding is that Robolectric already builds the manifest's application for each test, so I expect naming it again to be redundant. That is probably why the `Config` import can go along with the unused `Ignore` import. Whether the explicit `freshApp()` is truly unnecessary here still needs a look. Other job tests still call it in some cases, and this test relies on `MainApplication.getInstance()` being the fresh instance when it saves the user and starts `NewShowHomeDetailActivity`. If the default per-test application already gives that, dropping the call keeps setUp down to creating the user the way the login screen saves one, and I'll reword the comment to say that.

The existing assertions are what should pin this down. Voting from the detail still shows "6" and records 6 on the server. The posted show-home still has two images and appears in "my show-homes". Both tests should pass without the app reset and should print no DBG output. If either starts failing without `freshApp()`, that reset was doing real work and belongs back.